When Frieza's second form swings or attacks, the right arm's chop reacts to head pitch the wrong way. Looking up makes the blow lower instead of higher. The swing should follow where the head is looking, here and in the other models that share this arm-swing code.

During a swing, the code first computes pitchOffset as sin(field_78095_p·π) · −(head pitch − 0.7) · 0.75. It then sets rightarm.field_78795_f to its current value minus swingSin·1.2, plus that offset. Subtracting moves the arm up and forward, so adding the offset works against where the head points. With the head at pitch 0 in mid-swing, the offset is 0.525, and that amount is taken back off the raise. The offset is right; only its sign in the sum is wrong. The fix is to subtract it as well, which matches how the swing term already lowers the pitch. Negating the offset expression itself would also work, but that would change a value whose meaning nearby comments describe.

There are two edge cases. At head pitch 0.7, or at the start and end of the swing, the offset is zero, so nothing changes there. The yaw and roll lines stay as they are. The same expression appears in many other models with different variable names and with float or double casts, so all of them need the same flip. I should probably search the project for any that remain. A test should set field_78095_p to 0.5 and the head pitch to 0, then check that the right arm pitch ends 0.525 lower than the walk value minus 1.2.